In the question detail screen, each comment's nested reply list shows up empty even when the comment has replies. The like icon also does not reliably show whether the current user already liked a comment. The comment row should list its replies and show the correct like state, and it must build against the current comment model and image helper.

When a comment row is bound, the nested `recyclerView` is made visible and given a layout manager and `adapter`, but the adapter never receives `item.commentReplyList`. The reply area therefore stays blank. I'll pass the list with `adapter.setNewData` on every bind, not only when the adapter is first built. That way a recycled row always shows its own replies and never the previous item's. I still need to check whether `adapter` is created per row or shared, and how `setNewData` handles an empty or null list.

The like check reads `item.isMyLike` as a property, but `CommentDetail` defines `isMyLike()` as a function. That function now also matches the user id inside the `|`-separated `likeIds`, so I'll call it. `AllReplyFragment` needs the same fix. The avatar call should use the `profileUrl(view, url)` form rather than the extension form, though the helper's real signature still needs a look.

Tests should cover three cases. A comment with replies renders them. A recycled row shows only the new item's replies. A comment liked only through `likeIds` shows the filled like icon.